The click listener for the swipe-edit options reads the depot id, instrument and title straight from the fields of OptionsBottomSheetFragment. That ties the listener to the fragment's internal layout. The fragment's state is being moved behind its public accessors (getDepotId, getInstrument, getTitle), so direct field access from outside will stop working or will bypass the fragment's own handling. The listener should build the same result bundle through those accessors. The option key, depot id, optional instrument and title-gated sending must stay exactly as they are today, and the sheet must still close.

Today each branch of SwipeEditOptionClickListener handles one of options 0, 1 and 2, and each builds a Bundle by hand. It puts the chosen option string under the option key, then reads fragment.depotId and puts it under the depot id key. It reads fragment.instrument and adds it as a parcelable only when it is non-null. Finally it reads fragment.title, and only when the title is non-null does it look up the fragment's activity and send. The comment in the first branch says that with no title or no activity nothing is sent, but the sheet still closes.

The problem is the direct field access on OptionsBottomSheetFragment. Other code is probably changing the fragment so that depotId, instrument and title are exposed through getters rather than as accessible fields. That can happen by making them private, by backing them with arguments, or by turning them into properties. Once that happens, this listener either fails to compile or reads stale storage. I'll switch all three branches to getDepotId(), getInstrument() and getTitle().

An obvious alternative is to factor the three nearly identical branches into one helper that takes the index. That would be cleaner, but it widens the change past its purpose and risks altering the close-sheet behaviour that each branch handles after the shown code. So I keep the structure and swap only the reads. I also keep the null checks as they are. getInstrument() may still return null, and the bundle must then have no instrument key. getTitle() may return null, and then nothing is sent. getDepotId() feeds putInt, so it has to return an int, or at least something that unboxes to one. I still need to check the getter's signature in the fragment so a nullable boxed type doesn't sneak in.

Beyond this file, I need to confirm the three getters exist on OptionsBottomSheetFragment with the expected return types. I also need to search for any other callers that still touch the fields directly. A test should click each of the three options on a fragment configured with a depot id, an instrument and a title. It should then check that the sent bundle carries the right option string from options at that index, the same depot id and the instrument. A second case should have a null instrument and assert that the instrument key is absent. A third should have a null title and assert that nothing is sent but the sheet still closes.